When a driver dismisses a scheduled-job offer (for example by tapping "see later"), the offer's page finishes, but its ring/vibration can keep going. Closing an offer page should silence it: a dismissed offer must not keep ringing on the driver's phone.

closeWith subscribes to the presenter's closed stream. When it fires, it finishes the page, unregisters the presenter from the controller manager under pageId, and then calls onDestroy directly. It never calls onStop. The offer presenter probably stops its ring in onStop (BaseOfferPresenter.onStop), so on this path the vibration survives the page going away. I could make onDestroy stop the ring as well, but that would copy lifecycle work into each presenter. It is better for closeWith to run the lifecycle in order: stop, then destroy.

The guard matters. Only a presenter whose started flag is set should get onStop, so a presenter that never started is not stopped twice or out of order. In ScheduledJobsTest, after tapping offer_see_later and waiting for isFinishing, I'll check that the Vibrator shadow reports it is no longer vibrating.